The level builders describe fleets with generic piece kinds (basic, hull, small ship, special, mine, sized), which do not match the naval names the game uses. This ambush level should describe its fleet in naval terms while keeping exactly the same composition for both sides.

Today this builder fills the opponent and then you with the same 14 entries: three hulls, four small ships, one special, one mine, one basic, and sized pieces of 7, 8, 8 and 9. The comment lists the same generic kinds. The Fleet helpers are moving to naval names. Hull becomes a mine, small ship becomes a minesweeper, special becomes a patrol ship, the old mine becomes a cruiser, basic becomes the flag, and sized pieces become battleships. Every builder has to follow together, including the default fleet and the other level layouts.

The trap is that "mine" keeps its name but changes meaning. The old addMine call here must become a cruiser, and the three hulls become mines. A blind search-and-replace would corrupt this, so I map each call by kind and in a fixed order. Patrol shifts the same way: the old patrol becomes a submarine elsewhere. I keep the entry order and the side loop as they are and rewrite the comment to match. A test should check that each side gets exactly three mines, four minesweepers, one patrol ship, one cruiser, one flag, and battleships of size 7, 8, 8 and 9.